The shared utilities are being consolidated: the bundle-reading helper now lives in the common utils package and its typed readers have new names, and the hash-map string reader has been renamed too. The profile gallery fragment still imports the helper from its old location and calls the old names, so it no longer builds against the consolidated utilities. It should use the consolidated helpers. Every argument read should keep its current key and default, and the error-toast fallback to the "photo not found" text should behave exactly as it does today.

Right now `ProfileGalleryFragment` imports `BundleUtils` from `com.netease.huatian.utils`. In `onCreate` it reads its arguments through `getString`, `getInt` and `getBoolean`, each with an explicit default: "" for uid, name, photo id and trend id; 0 for photo type and gender; false for the show-all and from-profile-photos flags. The unlock-photo loader reads "id" the same way. In the loader callbacks, `HashMapUtils.getStringOrDefault` pulls "id" from the praise result and "apiErrorMessage" from the two failure branches. Those branches fall back to `R.string.photo_not_found` and then finish the activity.

The consolidation moves `BundleUtils` into `com.netease.huatian.common.utils`. The typed readers that take a default now carry an "OrDefault" suffix: `getStringOrDefault`, `getIntOrDefault`, `getBooleanOrDefault`. `HashMapUtils` goes the other way and its default-taking string reader is now plain `getString`. The neighbouring files follow the same pattern. `PeachMessageListFragment`, `RequestMessageService` and `RequestMessageManager` all switch imports and call names the same way, so I apply that pattern here rather than inventing anything local.

I could keep a thin forwarding class at the old package so this fragment compiles untouched. I don't want to. That leaves two entry points for the same behaviour, and the point of the consolidation is one helper with one naming scheme. A local wrapper in the fragment would be worse still. So I change the import and rename each call site, keeping every key and default literally the same. That way the only thing that changes is which method gets called.

The main thing to get right is that the renamed helpers behave the same way. The old readers were used with a possibly null `args`, since the comment beside `mInvalidAvatarMsgReject` sets the other reads apart as not relying on arguments being present. So I need to check that the common `BundleUtils` still returns the default for a null bundle and for a missing key. For `HashMapUtils.getString`, I need to check it still returns the default when `data` lacks "apiErrorMessage". Otherwise the toast could show null or empty text instead of the "photo not found" message. I'm deliberately leaving the direct `getArguments().getBoolean(USER_INVALID_AVATAR_MSG_REJECT)` read alone, because this task is only about following the utility move. The "id" lookup in the praise branch also still feeds `findPositionByPhotoId`, and its "" default should stay.

Other call sites still need a look. This fragment's loaders are probably not the only users of the old `BundleUtils` path or the old `HashMapUtils` name. Any leftover import of `com.netease.huatian.utils.BundleUtils` will fail to compile, so a full build is the first check. The related renames elsewhere, such as `NetUtils` to `NetworkUtils`, `L.e` to `L.error` and `ThreadHelp.postDelayed`, don't touch this file as far as these edits go. I'll still check it for any other old names.

A test should pin down a few things. Building the fragment with a null arguments bundle should give empty strings, zero ints and false flags for every field read through the helper. A bundle with each key set should return the stored values. On the map side, a result with no "apiErrorMessage" entry should give the supplied fallback string, and a present entry should win over it. A praise result carrying an "id" should still resolve through `findPositionByPhotoId` to the right position.